The native ad code in this colour-options activity is nearly unreadable. It builds video options, native ad options, the loader and the request through single-letter types and methods such as d_2, e_2, r_2 and c_2.a_2. When it fills the ad view, it casts the ad to an unclear class and reads its fields directly. Nobody can tell which asset lands in which view or safely change it. I want the same ad behaviour written against the public Google Mobile Ads types and getters, as the sibling activities are getting, so this code can be reviewed and maintained.

Today the activity builds the loader by hand. It takes a pk2 builder from ek2.j.b.a and registers a loaded listener, native ad options and an event listener, each in its own try/catch for RemoteException. It then wraps L0() in a d_2 and calls a() with an e_2 request. The options come from r_2.a_2 and c_2.a_2, and the builder's field e is set directly. populateNativeAd takes a j_2 and gets a q_2 controller through h(). It registers a q_2.a_2 callback whose a() does nothing and branches on the controller's a(). It reaches the first image and the icon by casting to u4_2 and reading b and c, then .b on each image. Headline, body, call to action, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), f() and a().

None of this is wrong in behaviour; it is just opaque. The surrounding comments and the target views say what each accessor is for. That lets me map each one onto the public API: AdLoader with loadAd and AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions, and UnifiedNativeAd with getVideoController, getImages, getIcon, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. On the controller I use VideoController with setVideoLifecycleCallbacks, onVideoEnd and hasVideoContent. The field pokes and u4_2 casts go away in favour of getters, and so do the now-unused h3, j3, u2_2 and u4_2 imports. The redundant Object casts on the y0.q_2.a null check can also go.

I could go further and replace the whole pk2 chain with AdLoader.Builder. I keep the pk2, e5_2, k2_2 and aj2 wiring and the vi logging as they are. The listeners are wrapped in those classes, and the per-step try blocks mean a failure in one step is logged while the later steps still run. Changing that is a separate and riskier change. Here I only change the types that reach public APIs. The sibling activities being converted take the same scope, which keeps them consistent.

The behaviour has to stay the same, including the odd parts. Missing price and store still use GONE, and missing star rating and advertiser still use INVISIBLE, as the comment notes. The icon is still hidden when absent. With video, the media view is still used and the main image hidden. Without video, the first entry of the image list is still read, so an ad with no images still throws there. I am not changing that here, and the comment already records it.

Other code has to move with this. Whatever calls populateNativeAd now has to pass a UnifiedNativeAd instead of j_2. That is probably the NativeAdLoadedListener or a similar callback, and it needs a look so its parameter type matches. The listeners package imports should also be checked against the ones the sibling activities use. The other activities converting the same pattern, including the custom navigation list with its banner and interstitial, should end up with the same types so shared listeners compile against one signature.

A test should feed populateNativeAd an ad with chosen assets and check the visibility results. Null price and store should give GONE, and null star rating and advertiser should give INVISIBLE. A missing icon should hide the icon view. Present values should reach the right TextView or RatingBar, with the rating taken from the float value. Separate cases with and without video content should confirm which of the media view and the main image is shown.